On the members list, a failed load leaves the pull-to-refresh spinner turning forever. Once the "no result" message has appeared, members that arrive later stay hidden behind it. After any failure the spinner should stop, and whenever members exist the list should show.

Right now the failure callback in MembersListFragment only clears isCalling. It never tells dataBinding.swipe to stop refreshing, so after a failed refresh the spinner keeps turning. Clearing isCalling and leaving nextPageUrl alone is still right, because a later scroll retries the same page. The fix is to stop the spinner in that same callback.

The other problem is in the method that shows the list. When the list is empty it shows tvNoResult and hides rvGroupList. When it has members, it only creates or updates mAdapter and never restores visibility. So an empty first response followed by a refresh that returns members leaves the list hidden. GroupListFragment has the same bug in a quieter form: it restores visibility only when mAdapter is null. The fix is to set tvNoResult to gone and rvGroupList to visible on every non-empty pass, for a new or reused adapter, in both fragments. A test should cover two cases. An empty response followed by a non-empty one should show the list. A failed request should leave the swipe layout not refreshing.